The per-level state fields on GameMain have names that hide what they hold. The win and result screens show waveTotal next to the "saved" label and scoreValue next to the money label. Anyone reading the save code, or the score formula in WinScreen, has to guess which field means what. I want these fields named for what they actually are. Existing saved games must still load.

SaveManager writes seven values when saving a level: lineIndex, three ints, killCount, one more int, and then stateA as a byte. loadGame reads them back in exactly that order. The four ints are scoreValue, waveTotal, totalLines and lineProgress. From how the screens use them, scoreValue is the player's gold, since it is multiplied by 5 under "money". waveTotal is the lives left, since it is multiplied by 100 under "saved" and compared against the difficulty pair for a perfect clear. I read totalLines as the total wave count and lineProgress as the current wave. So they become gold, lives, totalWaves and waveCount, and stateB becomes difficulty.

The order and types of the writes and reads stay exactly as they are. Only the names change, so the record layout is identical and old saves still deserialize correctly. The trap is waveCount: that name already exists on GameMain for the unit list, so the old field needs its own new name, unitCount. Every old reference to it has to move first. Otherwise code that meant unit count would silently read the wave counter. A test should save and reload a game and check that each of the seven values comes back in the right field.